The payment screen has several rough edges. If the carts response leaves no cart, updating the delivery address crashes. When redeeming credits fails, the redeem control stays in the applied state instead of going back. After a SydaVik payment failure, the failure notice shows again on every later resume because the result code stays set. Address validation also rejects town, city/district and state names that contain spaces, such as multi-word city names. All four should behave sensibly so users can finish checkout.

In the carts response handler, a comment says an empty list leaves `cart` at its previous value. On the very first response there may be no previous value, so `cart.getDeliveryAddress()` can hit a null. I only call `updateAddress` when `cart` is non-null, so an earlier cart's address is still used when there is one. In the credits redeem handler, the failure branch shows the message and then calls `setRedeemState(true, null)`, which probably marks credits as redeemed even though the server refused. Passing false puts the control back to its unredeemed state. I still need to look at `setRedeemState` to confirm what the flag means.

In `onResume`, a `sydavikCode` of 0 opens the order confirmation and resets the code to -1. A code of 1 shows the failure notification but never resets it, so every resume, for example coming back from another screen, shows the notice again. I reset the code to -1 in that branch too and update the comment to match. Nothing else in that method needs to change.

The form validation gives every non-special field the pattern `^[a-zA-Z]+$`, which forbids spaces. Widening that pattern for all fields would let spaces into first and last names, which I don't want to change here. So I pick a pattern that also allows a space only when `FIELDS[i]` is `R.id.town`, `R.id.city_district` or `R.id.state`. A test should check that "New Delhi" passes for town, that a name with a space still fails, that a second resume after failure code 1 shows no notice, and that an empty first carts response does not crash.